The checkout screen reads search tap-tracking data (criteria, tracking id, whether the user came from search, and result position) from its launch intent. That data is typed with an older tap-tracking class in an unclearly named `ag` package instead of the search module's `SearchItemTapTrackingValues`. Checkout should accept and read `SearchItemTapTrackingValues`, both in its intent factory methods and when it reads the extra. This keeps it in line with the search feature, so tracking values passed from search reach checkout intact. A missing extra must still be tolerated.

Today `getTapTracking()` pulls the serializable extra under the key "searchResultItemTapTracking" and casts it to `SearchResultTapTracking`. Four small helpers read from that object: `getSearchCriteria`, `getSearchTrackingId`, `isFromSearch` and `getSearchPosition`. As the doc comment says, each one returns null, false or 0 when the extra is absent. The two static factories, `createOfferIntent` and `createSearchIntent`, take a `SearchResultTapTracking` as their last argument and probably store it under the same key. The need is to move this screen onto the search module's `SearchItemTapTrackingValues` type. If a caller ever puts that type into the extra while this screen still casts to the old class, the cast in `getTapTracking()` would throw rather than quietly degrade.

I'm doing a straight type swap and nothing more. I'll change the import, the cast, the local variable types in the four helpers, and the parameter types of both factories. The extra key stays "searchResultItemTapTracking" and the parameter name stays `searchResultTapTracking`. That way, any code that reads or writes the extra by key keeps working, and the null-tolerant behaviour of the helpers is untouched. I won't add an adapter that accepts either class. Keeping two tracking types alive would hide call sites that still build the old one, and the compiler is the cheapest way to find them. I also won't rename the key. That would ripple beyond this screen for no gain.

For this to work, I still need to confirm a few things about `SearchItemTapTrackingValues`. It has to implement `Serializable`, or `putExtra` and `getSerializableExtra` won't carry it. It also has to expose `getCriteria()` returning `SearchCriteria`, `getTrackingId()`, `isFromSearch()` and `getPosition()` as an int. Every caller of the two factories that passes a real tracking object must now build the new type, and those call sites need a look. The convenience overload that forwards nulls into `createSearchIntent` keeps compiling, since a null literal fits any reference type and there is no competing overload at that arity.

A test should build intents through both factories with a populated `SearchItemTapTrackingValues`. It should then check that the criteria, tracking id, from-search flag and position read back unchanged after the intent round trip. A second case should launch without the extra and confirm the helpers still yield null, null, false and 0, with no cast failure.